Calls to the shared helpers use a different name in almost every screen. The same job goes through `ToastUtil.showToast`, `CommonUtil.sign`, `createHeader`, `buildHeader` or a bare `a`, through `RetrofitHelper.getApiService` or `a()`, through `LogUtil.d` or `log`, and through `RxBus.getDefault`. That makes the code hard to read and to search, and mistakes slip in easily. Every caller, starting with the main activity, should reach these helpers under one consistent, descriptive set of names. Behaviour must not change: the same toasts, the same signed request parameters, the same log output and the same event-bus handling.

Today MainActivity talks to five shared helpers by names that don't match the rest of the project. It shows toasts with `ToastUtil.showToast`, for the double-back "再按一次退出" hint, the "请先登录" prompt and `showMessage`. It registers the JPush id through `RetrofitHelper.getApiService().registerPush(CommonUtil.sign(maps), jPushBody)` and logs the outcome with `LogUtil.d`. Its tab switching rides on `RxBus.getDefault()`, which covers the sticky "go_to_cart" and "choose" strings, `ChangeTagObject` and several `ChooseObject` posts. Other screens use yet other names for the same helpers: SelfGetActivity uses `createHeader` and `LogUtil.log`, LoginPresenter uses `RetrofitHelper.a()` and `CommonUtil.a`, and MinePresenter uses `buildHeader`. Some short names such as `a`, `b` or `k` are unclear to anyone reading a call site.

The problem is that the helper surface has no single vocabulary. I'm settling it on `ToastUtil.showLong`, `RetrofitHelper.createBeautyService`, `CommonUtil.buildSignedParams`, `LogUtil.logDebug` and `RxBus.getInstance`, because they say what each call does. In this file that means swapping the names at every call site and leaving the logic alone. The 2000 ms back-press window, the "0000" errcode check, `switchTab(3)` for "go_to_cart" and `switchTab(1)` for "choose" all stay exactly as they are. So do `removeSticky` after each handled event and the `ChooseObject(false)` post on a tag change.

One option would be to keep the old names as aliases forwarding to the new ones and migrate gradually. I'd rather not. Leaving several names alive is the very confusion I'm trying to remove, and the other callers are being moved at the same time anyway. LoginPresenter is switching its `SpUtil.b()` calls to `getInstance().putString` and `putBoolean`, and SelfGetActivity is switching its picker calls to `setTitleText`, `setContentTextSize`, `build`, `setPicker` and `show`. A single, complete rename means the compiler flags any caller I miss.

The main risk is that a rename quietly changes behaviour. I still need to confirm that `showLong` uses the same toast duration that `showToast` used here. If it doesn't, the back-press hint will stay up longer, and a tap could fall outside the two-second window the user expects. I also need to check that `buildSignedParams` builds the same signed header map that `sign` built. A different field order or an extra key would probably make the server reject `registerPush`. `createBeautyService` should return the same service interface, so that `registerPush` and its lifecycle composition still line up. `getInstance` has to hand back the same bus singleton, or the sticky events posted elsewhere won't reach this activity's subscriptions.

Beyond this file, the helper classes themselves have to expose the unified names. Every other caller across the project has to move over too, including places I haven't opened yet. Some SelfGetActivity calls such as `.a(a())` and `adapter.d()` keep their unclear names for now, and whether they should be renamed still needs a look.

A test should check that the build compiles with no remaining references to the old helper names. It should check that a JPush registration still sends parameters whose signature the backend accepts, and that the success and failure log lines still appear. It should pin that two back presses within 2000 ms finish the activity while a slower second press shows the hint again. Finally, posting "go_to_cart", "choose" and a `ChangeTagObject` should still switch to the expected tab and clear the sticky event.